The itinerary map screen misbehaves after it has been closed and reopened, or recreated on rotation. The location accuracy circle can stop showing on the new map, because the app keeps trying to move a circle that belongs to the previous, destroyed map. Ad marker listeners also pile up with every route load and are never released, so old screens keep getting Firebase updates. A failed Google API connection can leave a stale auto-managed client behind when the client is rebuilt. The screen should clean up after itself, so reopening it behaves the same as opening it the first time.

Right now the accuracy circle is a static field, `accuracyCircle`, and the location update path only builds it when that field is null. After that it just calls `setRadius` and `setCenter`. Static state lives as long as the process. When the activity is destroyed and a new one builds its own `googleMap`, the static field still points at a circle on the old map. The null check fails, so the new map never gets a circle, and we keep moving a dead one. Nothing in `onDestroy` resets it.

I'd rather not make the circle non-static. Other code may read `accuracyCircle` or `accuracyPolygon` statically, and I haven't checked every use yet. So I'll keep the static field and add an instance field, `ownAccuracyCircle`, that records which circle this activity created. On each fix, if the static circle is null or isn't ours, I remove our old one if we have it, add a fresh one with `MapMarkers.addAccuracyCircle` on this map, and store it in both fields. In `onDestroy` I clear the static field only if it still holds our circle. If a newer instance has already replaced it, I must not clear that one.

`loadAdMarkers` adds two anonymous `ValueEventListener`s, one on `adsReference()` and one on `geomarkerAdsReference()`. It never removes them. Each call, probably once per route load, adds more listeners. Those listeners hold the activity and keep drawing markers on maps that no longer exist. I'll keep both listeners in fields. Before making a new one I remove the previous one from the same reference, and in `onDestroy` I remove both and null them out. The bodies of the listeners don't change; they just become field assignments followed by `addValueEventListener`. Removing from the same reference the listener was added to matters. The reference getters presumably return equivalent `DatabaseReference` objects for the same path, and Firebase matches listeners by instance, so this should work. It's still worth confirming what `AppInitializer` returns.

In `onConnectionFailed`, the client is rebuilt when it is neither connected nor connecting. If `buildApiClient` uses `enableAutoManage(this, ...)`, which I think it does, building a second one for the same activity with the same client id throws or leaks. Calling `stopAutoManage(this)` on the old client before rebuilding avoids that. I need to check that `buildApiClient` really auto-manages. If it doesn't, the call throws an `IllegalStateException`, so I need to know which.

Edge cases to watch. A location fix can arrive before the map is ready; that behavior doesn't change. Two instances can overlap during recreation, where the new `onCreate` may run before the old `onDestroy`. That's exactly why the clear in `onDestroy` only happens when the circle is ours. `super.onDestroy()` stays the last call.

Tests should cover four things. After recreating the activity, the first location fix adds a circle to the new map. Calling `loadAdMarkers` twice leaves one listener on each reference. After `onDestroy`, no listeners remain and the static circle is cleared only when it belonged to the destroyed instance. A connection failure followed by a rebuild doesn't crash from duplicate auto-management.